The settings view model's public click handlers have been renamed, and the generated chatbot settings binding still calls the old names, so it no longer compiles against the view model. The binding needs to call the current handlers while keeping every settings row behaving exactly as it does today: each row must still fire the same event and analytics call.

In its `_internalCallbackOnClick` switch, FragmentChatbotBinding calls SettingsViewModel by method name, always behind a null check on `mViewModel`. Several of those names no longer exist on the view model, so the dispatch breaks. Renaming the methods back would undo the view model change, so instead I update the binding by following what each old handler actually did. Cases 1 and 2 both called `contactSupport`, which emitted `ContactSupport` and tracked the tutorial, so they now call `openTutorial`. Case 3 called `openAbout`, which is now `onLogoutClicked`. Case 5 called `openLicenses`, now `openNotificationSettings`. Case 6 called `onLogoutClicked`, which emitted `Logout` and is now `openChangePassword`. Case 7 called `shareProfile`, which started the support chat and is now `contactSupport`. Case 8 called `openProfile`, which emitted `Share` and is now `shareApp`.

The hard part is that some old names reappear with different meanings, so I must map by behavior, not by name. Case 4 and any other callers, including layout XML bindings, still need a look. A test should click each listener id and assert the emitted SettingsEvent. That includes checking that cases 7 and 8 emit nothing while `userLiveData` is still empty.